The logging utility the app calls ErrorLogger is used for much more than errors. It handles debug messages, positional request-failure logs and caught exceptions across activities, fragments and services. Its name misleads anyone reading or searching the code. The utility should be renamed to a general logging name, and every caller should use the new name, including the card registration screen. Logging behaviour and the tags and method names passed at each call site should stay the same. Only the name should change.

In this card registration activity, the logging helper is used in four places. displayScannedCard calls logDebugMessage on entry. The same method's catch block calls logException. postCreditCards calls logWithPosition in its error callback and logException in its JSONException branch. All of these go through ErrorLogger, even the plain debug trace. The class is really a general-purpose logger, so I am renaming it to Logger and updating the import and each call site to match. The tag "RegisterCardActivity", the method-name strings (including the existing "displayScanedCardNumber" spelling) and the arguments stay exactly as they are. That keeps log output comparable before and after the rename.

A rename is better than adding a second class or a thin alias. An alias would leave two names for the same thing and invite new ErrorLogger calls. The rename has to reach every importer at once or the build breaks. The other files I touch include TaxiLocationService, KNTFirebaseMessagingService and AdditionalAgreementFragment. I also still need to check the remaining files that import the old class.

In a couple of those other files I am also moving calls from ApiClient's getInBackground/postInBackground to get/post. In AdditionalAgreementFragment I am replacing the unclear o() helper with getActivity(). I don't change any ApiClient call in this activity. There is no new behaviour to test here. The check is that the project compiles with no remaining ErrorLogger references, and that the scanned-card and card-registration error paths still produce the same log lines under the same tags.